When the upgrade dialog is opened by someone who is not logged in, it is supposed to show a "Please log in first." notice and close. Today that notice is not reliably seen, so logged-out users get no explanation of why nothing happened. The notice should appear and remain visible after the dialog closes.

In UpgradeDialogFragment.onResume, when anonymousViewing is true, the code builds a Snackbar with the login_first string and immediately calls dismiss(). The Snackbar is anchored to requireView(), which is the dialog's own view. Dismissing right away tears that view down, so the Snackbar is probably shown on a parent that is about to vanish and never becomes visible to the user. Delaying the dismiss or dropping it would keep a useless dialog on screen. I'd rather anchor the Snackbar to the activity's android.R.id.content, which outlives the dialog, and leave the show-then-dismiss order as it is.

No screen of the app currently opens this dialog; it is only shown from code. So the test in LoginJobTest builds MainActivity and waits until mainFragHook holds something other than ClientRegisterFragment. It then shows UpgradeDialogFragment directly on the supportFragmentManager while logged out. It should wait for the Material snackbar_text view to turn up in the activity and assert that its text is exactly "Please log in first.", which pins down both that the notice survives the dismiss and that it is the right string.